The self-service sign-card bill used throughout the operation tests can only be built inside that one test class: a private helper makes a bill for Zhang San (file 101, version 1011) with one row per "days ago", signed at 9:00 for reason 1010. A host-style walkthrough that runs every job of the project once needs exactly the same kind of bill, and copying the builder would let the two drift apart. Building such a sample bill should be a shared part of the seed data, usable by the tests and the walkthrough alike, with the tests still passing.

Today SupSignOperationJobsTest has a private static bill(int... daysAgo). It creates a wtpm_supsignself object with billno "SUP-1", applytyperadio "0", org 1, personid 1, attfile 101 and attfilebasef7 1011. For each value passed it adds an entryentity row dated that many days before today: signdate at start of day, signpoint at 9:00 in the system zone, applyreason 1010. The tests call it with one day, with 1 and 40 to get a row outside the time set's 30 days, with 1 and 2, and with no days at all to get a bill with no rows. The class imports LocalDate, ZoneId and Date only for this helper.

I want a runnable example that signs in user 1001 and runs save, submit, submiteffect and the access-tag check. It needs the same bill. Since the helper is private to a test class, the example can't reach it, and a second copy would drift as soon as someone changed a field in one place. Seed already owns the fixture data: it loads the metadata, sets the current user and adds 60 days of weekday rosters so that rules relative to now have data to work with. A builder for a sample bill belongs there, and both callers already use Seed.

I'll add a public static builder to Seed with the same signature. It keeps the same header fields and the same per-row logic, and the javadoc will spell out the person, file, version, time and reason, because the tests depend on those values. One thing I am deliberately not carrying over is the fixed billno "SUP-1". The example saves several bills in a row, and a hard-coded number shared by all of them looks wrong for a shared builder. No test reads the bill number, so leaving it unset is probably harmless. Still, I should check whether any save-time validation or numbering rule needs billno to be present before a save succeeds. If one does, the save tests will show it.

Once the builder moves, the test class drops its helper and the three java.time and java.util imports. Every call site changes to the shared builder, including the empty-argument call in saveRefusesABillWithoutPersonOrRows. That call has to keep producing a bill with an empty entryentity so that mustOne is still the message. Seed in turn needs imports for LocalDate, ZoneId and Date, if it doesn't have them already. The builder should only build the bill, without saving it and without touching DataStore, so each caller keeps control over which operation runs on it.

Edge cases stay the same as before. The dates are still relative to LocalDate.now() and the system default zone, so the "40 days ago lies outside 30 days" case still depends on the seed's time set and not on the calendar. The 9:00 signpoint still has to fall on a rostered day. That was already true before: the rosters cover the last 60 days with weekdays as work days. Each call still returns a fresh object, which matters because tests mutate the bill, for example by clearing personid or setting accesstag on row 0.

The existing tests are what should pin this down, unchanged apart from the builder they call. Save gives status A. A missing person or missing rows is refused with selectPerson and mustOne, and nothing is stored. The first failing row blocks the save with exactly one error. Submit gives D and freezes the quota, submiteffect gives C and uses it, and the access tag becomes required row by row only when the parameter says so. If all of these still pass, the move from the test class to Seed kept the builder's behaviour.